The key-update jobs that re-encrypt stored credentials in tables like the probe interface ext table swallow every SQL error. They log it and carry on, so a failed read can still write back a partial set of rows, and a failed write still logs "update success". The caller then believes the key rotation worked. Database errors during reading or writing should make the update fail visibly instead.

Right now `getCipherInfoEntities` catches SQLException, logs "get record error." and returns whatever `result` holds at that moment. `updateCipherInDB` gets that partial list, and because the list is not empty it goes ahead and rewrites those rows. In `updateCipherInDB` itself, both the inner catch around the statement work and the outer catch around the connection only log "update db error.". After the inner catch, execution falls through to "update success". So a failed rotation looks like a successful one. The same pattern appears in the sibling KeyUpdate classes (SNMP, InvCommonpara, NonGatewayNE, Probe, ProbeNTPInfo), so I am fixing them all the same way.

I am keeping the log lines and adding a rethrow in each catch, and I am adding SQLException to both private methods' throws clauses. I prefer this to returning null or an empty list on error. Null and empty already mean "no connection" or "no rows" and are quietly skipped by the `CollectionUtils.isEmpty` guard, so reusing them would still hide real failures. With the rethrow, the inner catch no longer reaches "update success". The comment in `getCipherInfoEntities` has to change so it no longer says partial rows are written back. The public entry point that calls these methods probably also needs SQLException in its signature. Its callers need checking, as do the base class and the not-shown classes. A test should check three things: a read failure leads to no write and an exception, a write failure propagates, and "update success" is not logged in either case.